The user module's register screen still depends on the old `app.core` packages: `DataListener` and `app.core.user.BR`. Its binding also uses the old title bar field names, `titleBar` and `rightLayout`. The module now builds against `com.solririx` base classes and renamed layout ids, so the screen no longer compiles. It should move onto the module's own base interface, BR class and binding names, and keep working the same: the "登录" text on the right of the title bar still leads to login.

Today RegisterFragment implements `DataListener<BaseCustomViewModel>` and takes `BR` from `app.core.user`. It reaches the title bar through `viewDataBinding.titleBar`. It sets the bean with `setTitleBarBean(m)`, adds the "登录" TextView into `titleBar.rightLayout`, and puts the click listener on that whole container. That click goes to the view model, which handles navigation to login. The sibling fragments in the module, AccountRegisterFragment and PostFormulaFragment, are being moved the same way. The new setting fragments are already written against `IBaseContentView1`, `com.solririx.module_user.BR` and a `titleGroup` binding that has `setTitleBean` and `container`. So this screen has to follow.

The smallest change is a rename. I swap the interface to `IBaseContentView1<BaseCustomViewModel>` and import `BR` from `com.solririx.module_user`. I point the three title-bar calls at `titleGroup.setTitleBean(m)` and `titleGroup.container`. I keep the order the same: the bean is set before the TextView is added, which is the reverse of AccountRegisterFragment. I also keep the listener on the container, so a tap anywhere in it still goes to login. `onDataLoadFinish` stays empty.

It is probably worth checking that `IBaseContentView1` declares `onDataLoadFinish` with a signature compatible with the existing override. The layout `user_fragment_register` must expose the included title bar as `titleGroup`, with a `container` view and a `titleBean` variable. A test should cover three things: the fragment inflates, the title shows from the bean, and a click on the right container reaches the view model's login navigation.